Keyboard and general UI helpers are scattered across several classes: some screens call CommonUtils from the shared library, others KeyboardUtils, SoftInputUtils, a library AppUtils, or a second CommonUtils inside the app. The playlist edit screen depends on the shared library's CommonUtils for showing and hiding the soft keyboard, converting dp to pixels and generating unique upload ids. The screen should get these helpers from the app's single AppUtils, like the other screens, so each helper has one obvious home. The behaviour the user sees must not change.

Right now PlaylistEditFragment imports com.garvora.hy_comm_libs.utils.CommonUtils and uses it for four things. It calls showSoftInput2 on the description field when the screen opens, and dpToPx(getContext(), 56f) for the row height of both the picture list and the genre list. It calls hideSoftInput on the name field when exiting, when submitting an edit, and before opening the genre or picture picker. It also calls generateUniqueId, which it appends to the user id to build each upload key. Nothing is broken in what the screen does. The problem is where these helpers come from.

The same kind of helper is reached through many different classes across the app. Related screens use KeyboardUtils, SoftInputUtils, a fully qualified com.garvora.hy_comm_libs.util.AppUtils, and an app-side com.garvora.magic.utils.CommonUtils. This file uses a library CommonUtils in a package spelled "utils" instead of "util", which is easy to mix up with the app's own CommonUtils. I want every caller to go through com.garvora.magic.utils.AppUtils, so this fragment moves to it in step with the others.

I considered leaving the old classes in place as thin forwarders and only changing the newer screens. That would keep two ways of calling the same thing and keep the naming confusion alive. Switching each call site directly is mechanical and keeps the call shapes identical: same method names, same Context and view arguments. I will drop the CommonUtils import from this file. I still need to check that AppUtils resolves here, either through an explicit import of com.garvora.magic.utils.AppUtils or some other way. The other screens import it explicitly, and this file needs the same check so it does not pick up an unrelated class.

AppUtils must offer all four methods with matching signatures. showSoftInput2 and hideSoftInput take a Context and a view. dpToPx takes a Context and a float, and has to return a type that fits the LayoutParams height argument, which is probably int. generateUniqueId returns something that can be concatenated after userId. Whether those exist with the same behaviour still needs a look. The upload key is the touchy one. The comment says the key is recorded in uploadedPaths before the upload starts, so that list follows newPicPaths order. That ordering comes from the loop, not from the helper, so it holds as long as the loop is untouched. What the helper must keep is uniqueness across pictures in a single loop, even when calls happen in quick succession. If it relied on a timestamp, two keys could collide.

The rounding of dpToPx matters too. If the AppUtils version rounds differently from the library one, rows could end up a pixel off. That is minor, but it is worth matching. For the keyboard calls, the delayed or "2" variant of show has to behave the same, otherwise the description field may not get focus when the screen opens.

A test should check that generateUniqueId yields distinct values across rapid repeated calls, and that AppUtils.dpToPx(context, 56f) returns the same value the old helper did. On the screen itself, I want to confirm three things: the keyboard opens on the description field at startup, it closes on exit, on submit and before each picker opens, and upload keys still line up with newPicPaths order.